When the contact accessor looks up a contact's postal address, its sort order refers to the super-primary column through the Email data kind. Every other part of that query uses StructuredPostal. The address query should refer only to the postal kind, so readers are not misled about what it sorts on.

The address lookup queries StructuredPostal fields for the given CONTACT_ID. It filters on StructuredPostal.CONTACT_ID and orders by IS_SUPER_PRIMARY descending, so the primary address comes first when moveToFirst is called. The ordering constant, though, is taken from ContactsContract.CommonDataKinds.Email. Both Email and StructuredPostal probably inherit IS_SUPER_PRIMARY from the shared data-column definitions, so they likely resolve to the same column name, and the query probably runs the same either way. The problem is intent: a reader sees an email constant inside a postal query and may suspect a copy-paste bug, or copy it again elsewhere.

The fix is to use StructuredPostal.IS_SUPER_PRIMARY so the whole query names one data kind. I don't plan to drop the ordering or rewrite the query. The other lookups in this class still need a look for the same copy-paste mix-up. A test should check that, for a contact with several postal addresses, the super-primary one is returned first.